The ordering tests are brittle about which screen a tap opens. They take whatever activity was started next and assume it is the menu, the order summary or the delivery-address screen, so any other start recorded on the same host breaks them or makes them check the wrong intent. Tapping the place-order control on the summary also does not go through the way a user's tap does, because the layout passes its click handling to its child. The tests should find the screen they expect by class, and the "Please Order First" case should assert only that the summary was not opened.

Today the ordering test moves from screen to screen by calling getNextStartedActivityForResult on the host's shadow and taking the intent straight off the result. For the menu it reads from home, for the summary from menu, and for the delivery address from summary. That works only while the screen we want is the first thing on the started-for-result queue. The test never checks the component. If the host has started anything else for a result before the tap, perhaps a permission, location or other helper screen, the test builds the wrong activity from a foreign intent. If nothing was started, it fails with a null dereference instead of a useful message.

I'll add two small static helpers in the test. One drains the queue with getNextStartedActivityForResult, returns the first intent whose component class name matches the wanted screen, and throws an AssertionError naming the screen if the queue empties without a match. The other drains the queue the same way and only reports whether the screen appeared. Matching on class name fits better than matching on request code. The profile tests' startedFor helper in ProfileTestBase uses request codes, but here the assertions are about which screen opened, and I'd rather not hard-code codes the ordering screens choose internally. Draining and skipping also means an unrelated start before the one we want no longer matters.

The "Please Order First" case currently asserts that getNextStartedActivity is null on the menu. That is stricter than the point of the test and looks at a different queue from the one the done button uses to open the summary. What the test means is that tapping done with an empty cart shows the alert and does not open PlaceOrderActivity. So I'll assert false on the started-any helper for that class. Any other unrelated start then won't make the test fail. One subtlety: the helper consumes the queue. That is fine here because later steps in that test read the total and product rows, not the start queue, but it is worth keeping in mind if someone adds a start check after it.

The summary's place-order control, mOrderLay, is a ripple layout that hands its click listener to its child. Calling performClick on the layout probably never reaches the listener, so the address screen is not started from it. I'll tap its first child, the button the user actually touches, by casting to ViewGroup and calling getChildAt(0). That needs the ViewGroup import. I'm keeping this inline with a comment rather than sharing the tap helper written in ChangePasswordSupportTest, since this file needs it in only one place. ShadowActivity is imported for the IntentForResult type.

An edge case: if the layout's structure ever changes so the listener sits on a deeper child, getChildAt(0) would stop working. The started helper would then throw "DeliveryAddressActivity not started", which at least points at the right place. Both helpers also assume each intent has a component. An implicit intent in the queue would throw a null-pointer exception inside the loop. That is acceptable for now, but worth a look if implicit starts show up on these hosts.

The tests should pin down three things: that each step opens exactly the named screen, that an empty cart shows the alert and never opens the summary, and that a user-style tap on the order control opens the delivery-address screen with the seeded address text.